On the full-size image screen, if a second finger lands very close to the first and the fingers then spread, the image jumps to a wild zoom or the screen crashes. Pinch handling should ignore a too-close second touch. Image downloads should also release their connection once done.

Today, on ACTION_POINTER_DOWN the handler switches mode to MODE_ZOOM before checking anything. It then computes startDis and only records midPoint and currentMatrix when startDis > 10f. When the fingers are closer than that, the mode still says zoom but the reference data is missing or stale. The next ACTION_MOVE probably divides by a tiny startDis and uses a midPoint that may never have been set. That gives the runaway scaling the comment warns about, or a null dereference. The fix is to set MODE_ZOOM inside the same guard, so zooming only starts once there is a valid baseline. I prefer that to clamping the scale in the move handler.

Separately, after decodeStream succeeds, the InputStream stays open and the DefaultHttpClient's connection manager is never shut down. I close the stream and shut down the manager in the success branch. HfiveVideoActivity gets the same cleanup. A test should place the second pointer 5px away, then move the fingers apart, and assert that every dispatchTouchEvent returns true without crashing.